In the retail seller base-info fragment, two local variables have confusing names. The boss WeChat value is held in a local misspelled as "boosWchat". The first user address is held in a local named "mAddress", which uses the member-field "m" prefix even though it is only a local inside the address block. Both make the code harder to read and search, and the second suggests the value is kept between calls. Please give these locals clear, correctly spelled names. The screen must show exactly what it shows today.

When the fragment fills its fields, it reads "bossWechat" from mUserInfo into a local named boosWchat. It shows the value in mWeChatET unless the value is empty or the literal text "null", in which case it shows R.string.nothing. Inside the setText call it reads mUserInfo.getString("bossWechat") a second time instead of using the local. Further down, when the address list is non-empty, it takes the first UserAddress into a local named mAddress. From that it sets mDealerArea and mAreaTV from address2 when address2 is non-empty, otherwise it sets only mAreaTV, from address1 or nothing. mTvAddress gets address1 or nothing. The m prefix is the convention for fields such as mDealerArea and mAreaTV, so mAddress reads like another field, which is misleading.

I am renaming the locals to bossWechat and address. Both are scoped to their own blocks, so the rename touches only the lines that use them. I leave the second getString("bossWechat") call alone even though it could use the local. Changing it would be a small behavioural edit, and this should stay a pure rename. I also keep the repeated getAddresses(mActivity) calls and the existing null, empty and "null" checks exactly as they are.

Nothing outside these blocks should refer to either name, since they are locals, but a search of the file is cheap and worth doing. Before renaming I also need to check that no field called address already exists that the new local would shadow. A test, if added, should confirm that the WeChat field still shows "nothing" for null, empty and "null". It should also confirm that the area field prefers address2 over address1 and falls back to "nothing", and that the address field shows address1 or "nothing".